The SIM picker in the phone home screen builds a fresh inline lambda for each SIM chip, while the shared Java callback class for SIM and detail actions, SimAccountThunk, calls a chooseSim that lives somewhere the picker does not use, with unclear types. Tapping a SIM chip should run through that one shared callback and reach the picker's real SIM-choosing logic, so there is a single call path.

Right now PhoneHomeSimPicker keeps chooseSim as a private member and wraps it in a remembered Kotlin lambda for each SIM. SimAccountThunk already has a kind-0 branch meant for exactly this, but it calls chooseSim on a holder with an unclear name. Its fields are also typed with unclear names instead of ActionSink, MutableIntState and MutableState, and invoke() returns Object rather than Unit. A private member cannot be called from a Java class, so the thunk and the picker can't share the logic. I'm moving chooseSim out of the class to an internal top-level function, which makes it callable as PhoneHomeSimPickerKt.chooseSim. I'm keeping its body and parameter order as they are. The remembered value becomes a kind-0 SimAccountThunk built from the same arguments, and the remember keys stay as they are. The write-permission sheet's confirmSave and hideSheet get the same treatment alongside this, and onDetailAction is added in PhoneHomeKt for kind 1.

The risk is argument order. The thunk passes handle and firstState right after the SimAccount and before the context. That has to match chooseSim's simRemember and simAsk, with secondState and thirdState landing on setupSheet and pendingCall. A test should tap a chip with simRemember set to 1 and check two things: CallPrefs.setSimFor gets the number and sim.key, and the call then goes out with sim.key. A test should also confirm that invoke() returns Unit.